The shake-to-close click listener holds its "already clicked" flag and its completion callback in project-local wrapper types with unclear names (a boolean holder read through a field called `a`, and a callback type in another package). The other listeners and callbacks in this flow are moving to the standard Kotlin runtime's reference holder and function types, so this listener has to accept them as well. Without that, callers cannot pass the same shared flag and callback to it. Its behaviour must stay the same: only the first click acts, later taps do nothing.

Today `ShakeClickListener` takes an `s4.m_2` as its clicked holder and an `r4.a_2` as `onDone`, and keeps both as fields. In `onClick` it reads the holder's `a` field. If that is false, it sets it to true at once, disables the button, makes the dialog non-cancelable both by back press and by touching outside, and builds a `DialogTask` with the callback. Because the holder is shared and set before any other work, repeated taps are ignored. I cannot tell from the names what these wrapper types are. What matters is that the related classes (the SMS-code listener, the topic-share callback, the draft submit task) now take `kotlin.jvm.internal.Ref.BooleanRef`, `Ref.ObjectRef` and `Function0`/`Function1`. So whoever builds this listener will be holding those types, not the old ones.

I will change the field, the constructor parameters and the local variables to `Ref.BooleanRef` and `Function0`, and read and write the flag through `element` instead of `a`. The rest of the body keeps its logic and order: the `s4.j_2.e` activity check, the set-flag-first guard, the button and dialog lockdown, and the SDK 26 fallback for `areAnimatorsEnabled`. I am not wrapping or adapting the old types, because that would keep two parallel holder types alive. The callers and `DialogTask` probably need to move together with this class. `DialogTask` receives `onDone`, so its constructor parameter type still needs a look.

A test should check three things. A first click sets `element` to true, disables the button and makes the dialog non-cancelable. A second click, or a click with `element` already true, does nothing. The same `BooleanRef` instance shared with the caller reflects the change.